Three places in the CMS code each decode and encode the same identifier CHOICE on their own: the signer identifier, the recipient identifier in key-transport recipient info, and the certificate choices of the originator in key-agree recipient info. Each is either IssuerAndSerialNumber or a [0]-tagged SubjectKeyIdentifier. These copies can drift apart. There should be one shared implementation, with the wire format unchanged.

Today the KeyTransRecipientInfo constructor checks whether the rid component is a CON_SPEC. If it is, it forces implicit tagging as an OCTET_STRING and builds a SubjectKeyID. Otherwise it builds an IssuerAndSerialNumber. Encoding mirrors this with an instanceof check that wraps a SubjectKeyID in CON_SPEC(0, …, true). SignerIdentifier has a private static decode that does exactly the same thing. KeyAgreeRecipientInfo handles tag 0 the same way, next to its [1] OriginatorPublicKey branch. RecipientIdentifier and these originator choices are the same CHOICE as SignerIdentifier. So I will move that decode into the package-private base class z as a static method, and route both directions through it: z.decode(...) when parsing, and new z(rid_).toASN1Object() when writing.

I prefer this to adding a separate recipient-identifier helper, because z already owns the encoding for signers. For KeyAgree, the [1] case must stay local, and only tag 0 and the untagged case fall through to z.decode. Any CON_SPEC reaching z.decode is treated as [0] without checking the tag, which matches what the KeyTransRecipientInfo and SignerIdentifier copies did before. This relies on the z(CertificateIdentifier) constructor encoding SubjectKeyID the way the inline code did; that still needs a look. The ASN and CON_SPEC imports become unused here. Tests should round-trip both identifier choices through KeyTransRecipientInfo and KeyAgreeRecipientInfo and check the bytes are identical to before.